The map detail screen's picture pager uses a page-change listener class whose name contains a dollar sign, so it reads like the compiler's name for a nested class of the activity. Please give it an ordinary, readable name without changing how paging behaves.

Right now the activity keeps a pageChangeListener field typed as MapDetailActivity$MyOnPageChangeListener. It creates that listener with itself as the argument, just after making sure picUrls is not null. The listener is its own top-level class in the same package and holds a final reference to the activity. A '$' is legal in a Java identifier, but here it makes the class look like an inner class of MapDetailActivity. It could also clash with the binary name of a real nested class of that name if one were ever added. Why it was named this way is unclear.

I'll rename it to MapDetailPageChangeListener and update the field type and the constructor call to match. Its contents stay the same. Turning it into a true inner class would change its structure and how it reaches the activity, which is more than a rename needs. Any other reference to the old name, such as code, keep rules or configuration, still needs a look. A test should confirm the build and that swiping the picture pager still does what the listener did before, probably including tracking currentPoint.